Two problems in the base fragment. A fragment whose view is destroyed and rebuilt, for example after moving back through a pager or after recreation, never reloads its data, so the new view stays empty. Also, overlapping loads can leave a loading box on screen that nothing can dismiss. Each new view should get its data once, and loading boxes should never be left behind.

Today `prepareFetchData` calls `initData` only when `isVisibleToUser`, `isViewInitiated` and `!isDataInitiated` all hold. Nothing in `onDestroyView` resets the two state flags, so once data has loaded, a later view built for the same fragment instance skips `initData` and shows empty widgets. The fix is to clear `isViewInitiated` and `isDataInitiated` in `onDestroyView`, next to the EventBus unregister and the unbind. The next view then loads again once it is set up and visible. I leave `isVisibleToUser` alone, since it follows the visibility hint and not the view. The comments should change to "once per view".

`showLoading` builds a new `LoadingDialog` on every call and overwrites `xLoadingDialog`. A second call before dismissal orphans the first dialog, and dismissal never reaches it. I reuse the existing instance when one is present, and I make the same change in `BaseActivity`. Tests should check two things. After two overlapping loads, no `LoadingDialog` is still showing. A recreated lobby page loads its group's machines again.